Some calls in the home screen's tab switching, action mode handling and loader setup use one-letter method names such as `fm.a()`, `ft.c(...)`, `actionMode.c()` and `lm.d(...)`. It is unclear what they do, and they probably do not match the support library API the project builds against. They should use the library's real, readable method names and keep exactly the same behaviour. That makes the screen's logic maintainable and consistent with the other activities being cleaned up.

When a tab is selected, the fragment-switching code gets a transaction from `fm.a()`. If the fragment does not exist yet, it creates it and adds it to `R.id.content_frame` with `c(...)`. It hides every registered fragment that is visible with `k(...)`, shows the current one with `m(...)` and finishes with `f()`. Elsewhere, `actionMode.c()` ends any active action mode, and `lm.d(...)` starts loaders 0 and 1. The sign-in code uses the same `a()`/`f()` pair to open and commit a transaction. CanvasActivity uses `g()` where it clearly means allow-state-loss committing. So I read `f()` as a plain `commit()` and `g()` as `commitAllowingStateLoss()`, and I keep that split. Switching to allow-state-loss here would quietly change behaviour. The mapping is `beginTransaction`, `add`, `hide`, `show`, `commit`, `finish` and `initLoader`.

Nothing else should change. The catch-all around the transaction stays. A fragment created in this call still is not in the `fragments` loop, because it registers later in `onActivityCreated`. The same renaming is needed in the sign-in, canvas and hotspot activities, and the other affected files still need a look.

A test should pin down three things:
- Selecting each tab leaves exactly one fragment visible in the content frame.
- Changing tabs ends an open action mode.
- Both project loaders, ids 0 and 1, are initialised.